Robolectric tests cannot get the app's network-constrained background work to run. WorkManager treats the emulated device as offline because Robolectric reports the active network as connected but not validated. As a result, work that needs a connection, such as blob uploads, never becomes runnable. Tests need the device to look properly online so this work can run as it would on a real phone.

Today the test helper's reset() only clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields. That way each test's App builds its own WorkManager through its Configuration.Provider. It does nothing about connectivity. Robolectric's default active network is connected but lacks NET_CAPABILITY_VALIDATED. From API 26 on, WorkManager's CONNECTED constraint looks for a validated network, so anything enqueued with that constraint is never considered runnable. The new blob upload and project tests probably depend on that work going through.

The simplest place to fix it is reset(), since every test already calls it before WorkManager starts. There I get the ConnectivityManager, take its activeNetwork, and add VALIDATED to that network's capabilities through the shadow. If getNetworkCapabilities returns null, I start from ShadowNetworkCapabilities.newInstance() instead. I then set the result back with setNetworkCapabilities. If there is no active network at all, I skip this quietly rather than inventing one. Doing it before WorkManager is recreated matters because its constraint trackers probably read the state when they start. I also update the KDoc so it says reset() now brings the device online too. A test should pin down that the enqueued work reaches the expected state, so that a later Robolectric change in network defaults shows up as a failure.